The key-value store loses or resurrects values in several ways. A key removed in the main process can still be read back from the local cache. A write made while the IPC connection to the core process is down can be overwritten remotely by an older cached write for the same key once the connection returns. A key written and then removed offline can wipe out a later write during resync. Reads in the main process ignore writes not yet flushed. Every process should see its own latest put or remove, and resync should keep the newest state.

In the main process, a remove while connected sends `removeRemote` but leaves `cache` untouched. Offline, it only queues the key in `pendingKeys`. Outside the main and core processes, a remove only drops the key from `pendingKeys`, so a cached value stays readable, as the existing comment admits. On put while connected, `putRemote` for the new value runs first. Only then is the backlog of `CacheEntry2` writes replayed, followed by the pending removes. That ordering is wrong twice over: an old cached write for the same key lands after the fresh value, and a pending remove lands after everything, deleting keys that were rewritten later. The get path in the main process goes straight to IPC when connected, so a value still sitting in the cache is never consulted.

I fix this at each call site rather than redesigning the queue. Every remove now takes `lock` and drops the key from `cache`, in all three branches. This means a queued write can no longer survive a later remove. On reconnecting put, I replay pending removes first, then cached writes, then the current value last. Reordering is enough once remove clears the cache. Whatever remains in the cache was written after any remove of that key, so removes-then-writes matches real history. The current value going last means it always wins.

For get, the main process checks `getCached` first and falls back to IPC only when that returns null. I should check whether `getCached` locks and how it treats a pending remove. Since remove clears the cache, a null there correctly falls through to the remote side.

Tests should pin down these cases:
- put offline, then remove offline, then a connected put of a new value: the key ends with the new value.
- an older offline write followed by a newer connected put of the same key: the newer one wins.
- a removed key returns null in a secondary process.
- a main-process get returns an unflushed cached write.